The main screen's host activity is hard to work with. It extends a base class with an unclear name, manages fragments through calls like p(), W(...), e(..., 2) and d(false) whose meaning you can't see from the code, and never spells out what each bottom-navigation item does. I want it written against the standard AppCompat and AndroidX fragment APIs, with an explicit navigation handler. Each tab should show its fragment, and the Premium item should open the paywall without becoming the selected tab. Other activities are getting the same treatment, and this one should read and behave consistently with them.

Right now MainActivity extends d_2 and implements BottomNavigationView.OnNavigationItemSelectedListener along with the study and statistics listener interfaces. The four tab fragments are declared as plain fields with no initializer. showFragment takes an `n`, gets a `z_2` from p(), wraps it in an androidx.fragment.app.a_2, calls e(R.id.frame_container, fragment, null, 2) and then d(false). The paywall in onCreate is shown with W(p(), "InAppFragment"). I read these as getSupportFragmentManager(), a new transaction, a replace into frame_container with no tag, a normal commit, and a DialogFragment show. But the names don't say so, and anyone changing navigation has to guess.

I'll base the class on AppCompatActivity, the same base QuizActivity, StudyActivity and SplashActivity are moving to. showFragment will take a Fragment, call beginTransaction() on getSupportFragmentManager(), replace into R.id.frame_container with a null tag, and commit(). That keeps the documented behaviour: every call is a new transaction that puts the fragment in the container with no tag. I'm choosing commit() over commitAllowingStateLoss or commitNow because the plain commit is my reading of what d(false) did, and I don't want to change timing or state-loss behaviour in a cleanup. The paywall call in onCreate becomes show(getSupportFragmentManager(), "InAppFragment"). The tag stays the same, and so does the EnablePremiumCallback assignment after it.

The navigation handler is the part with real behaviour. onNavigationItemSelected switches on the item id. For navigation_premium it builds a PaywallFragment, shows it with the same "InAppFragment" tag, attaches an EnablePremiumCallback, and returns false so the bar does not mark Premium as selected. For study and statistics it sets the fragment's listener to this before showing it, because those fragments call back into the activity. Dictionary and quiz are just shown. Every non-premium id returns true, including an id the handler doesn't know, which then stays selected without swapping content. With that in place, fields that are used on every tap can't be null, so I'll construct the four fragments at declaration. It probably also makes some assignment in onCreate redundant, and I'll check that onCreate doesn't build a second set of instances.

Edge cases. Reusing the same fragment instances with replace is fine because a removed fragment can be added again, but reselecting the current tab replaces a fragment with itself, which I should check doesn't leave a blank container. Tapping Premium repeatedly stacks paywall dialogs under the same tag, just as the onCreate path can. onCreate still decides on isPremium as it stands then, as the class comment says. After a configuration change, the restored fragments in frame_container may not be the field instances, which is worth a look.

A test should tap each of the four tabs and assert that frame_container holds the matching fragment, with the listener set to the activity for study and statistics. It should also tap Premium and assert that a PaywallFragment with tag "InAppFragment" is shown, that the selected item doesn't change, and that a non-premium launch still shows the paywall from onCreate.